The parameters in ProgressWebView's constructor and its progress callback have generic names such as paramContext, paramAttributeSet, paramWebView and paramInt. These names say nothing about what the values mean, which makes the progress-bar logic harder to read. Please give them descriptive names that match the Android framework's own naming. Behaviour must stay exactly the same. The same kind of cleanup is being done in neighbouring classes.

Right now the ProgressWebView constructor takes paramContext and paramAttributeSet. It passes both to super and uses the context to build the horizontal ProgressBar. In ProgressChromeClient, onProgressChanged takes paramWebView and paramInt. It hides the bar when paramInt is 100, shows the bar again if it was GONE, sets the progress, and calls super. Nothing is wrong functionally. The problem is that "paramInt" hides the fact that the value is the load progress, and readers have to work out what it means. I'll use the names the framework itself uses for these overrides: context and attrs for the constructor, and view and newProgress for onProgressChanged.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so the overrides still bind to the same superclass methods, and no callers elsewhere need to change. Each reference has to be updated inside its own method. That includes the comparison with 100, the setProgress call and the super call, so nothing is left pointing at a stale name. BridgeWebView and a few activities and adapters are getting the same kind of rename, which keeps the naming consistent. No new test is needed. The existing behaviour still holds: the bar is hidden at 100 and reappears with the right value on the next load.